The static accessors on the quiz leaderboard and participants bottom sheets have awkward names like getIsLoading and getIsHasMore. The leaderboard sheet also has two accessors that both return contentRevealed. The names should read naturally and the duplicate should go, so callers stay clear and consistent.

Right now QuizLeaderboardBottomSheet exposes getIsLoading and getIsHasMore, which return loading and hasMore. It also exposes both getContentRevealed and isContentRevealed, and both read contentRevealed. QuizParticipantsBottomSheet has the same getIsLoading and getIsHasMore pair. The "getIs" prefix is clumsy, and having two accessors for one field leaves callers guessing which is canonical. I'm renaming to isLoading and hasMore in both sheets, matching the existing isContentRevealed, and dropping getContentRevealed. I don't want to keep the old names as deprecated aliases, because that would just add more duplicates.

Behaviour shouldn't change. Each accessor still returns the same field. LeaderboardScrollListener's guard moves to the new names, with the same condition and short-circuit order. Its comment says the isLoading check alone prevents repeated page requests. I'm leaving that as it is, since this is a pure rename. Other callers, probably a scroll listener for the participants sheet, still need a look so they compile after the change. A test can pin down that the scroll listener still returns early when loading is true, when hasMore is false, or when content is not revealed.